The binding-vow test that burns a thrown scroll never actually burns anything. It calls the item's hurt method by hand with a fire damage source and sets and clears the held item-damage source around that call. That proves only that the vow-breaking code reacts to that source. It does not prove that a scroll thrown into real fire breaks the vow. The test should throw the spare scroll into an actual fire in the world, let the game run, and check two things: the item burns away, and the vow is gone.

Right now the test casts the scroll, checks that `BindingVowEffect.hasBindingVow` holds for the skeleton, then builds a plain `ItemEntity` from the spare copy. It sets the player as thrower and adds it to the level. It then calls `CommonHooks.holdItemDamage` with an in-fire source, invokes `hurtServer` directly, and clears the hold. Nothing in the world causes that damage, so the test would pass even if fire never reached the item through the normal path. It also never checks that the item is removed. The same hand-fed shortcut appears in other tests, which are moving to place real fire blocks or real drops as well.

I'll place a `Blocks.FIRE` block at 9300, 0, 2 and spawn the item at y 0.5 instead of 0, so it sits inside that block. Then I tick with `Launcher.tick(5)`, remove the fire so it can't spread into later tests, and assert `thrown.isRemoved()` before checking that the vow is broken. To get the held-source behaviour during real damage, I override `hurtServer` in an anonymous subclass. The override wraps the super call in `holdItemDamage(source)` and clears the hold in a finally block. That matches what the item mixin injects; the mixin probably isn't applied to this test's entity, but that still needs a look. Setting the hold once around the whole tick would be wrong, because it would attribute unrelated damage.

Some things still need checking. The fire block must stay in place on that spot, since fire can fail to survive without support. Five ticks must also be enough for the item to burn away. The test should pin down both outcomes: the item is removed, and the vow is broken.